SharedBundle, along with several other utility classes, carries many explicit casts that do nothing. The config getters cast the result of ResourceBundle.getString to String, even though the method already returns a String. Elsewhere, elements taken from typed lists are cast back to their own type, and some array casts are written twice in a row. These casts add noise, draw "unnecessary cast" warnings, and make the code look less type-safe than it really is. I want them gone without changing any behaviour, so that the code reads cleanly and compiler or IDE warnings point to real issues.

In SharedBundle, each config accessor follows the same pattern. It gets a ResourceBundle named configBundle, returns null (or key, or 0 for the cache strategy) when containsKey fails, and otherwise returns configBundle.getString(key) wrapped in a String cast. The same cast appears where SERVER_PATH, APP_SERVICE and APP_SERVER are assigned, and inside the VarUtil.toInt call for server.cacheStrategy. ResourceBundle.getString is declared to return String, so every one of these casts is a no-op. The compiler already knows the type, and the cast neither narrows it nor adds a runtime check that matters.

The cause is mechanical. The code reads as if it was written against a getObject-style API, or by habit, and the casts were never cleaned up. I am not changing any API or logic. I only want the expressions to say what they mean. Because this is a pure source tidy-up, the right scope is every redundant cast of this kind in the file, not only a few. Fixing half of them would leave the same warnings behind and an inconsistent style.

I considered a bigger refactor, such as collapsing the near-identical getters into one helper that takes the key. The repetition clearly invites that. But it would change method structure and risk subtle differences in the default values, which are null in most getters, 0 for getCacheStrategy, and key, null or "" in the two lookup helpers near the top. A cast-only cleanup keeps the byte-level behaviour identical and is easy to review, so I am limiting myself to that.

The edge cases are about making sure nothing shifts. When getString is handed a key that is absent, it throws MissingResourceException. Each site is either guarded by containsKey or, for APP_SERVICE and APP_SERVER, unguarded, and it stays exactly as it is. The null checks on propValue and the StringUtil.isBlankOrNull checks that throw BKError are also unchanged. Removing a String cast on a value already typed String cannot introduce a ClassCastException or remove one, and a null value passes through the cast the same way it passes without it.

The same cleanup belongs in the sibling utility classes. In XmlNode and XmlUtil, elements come from an ArrayList<XmlNode> and are cast to XmlNode. Keys come from an Iterator<String> and are cast to String. The attribute map's get result is cast to String. In VBByteBuffer, array casts are doubled, such as (int[]) (int[]) o, elements of Integer[] and Boolean[] arrays are recast to their own element type, and BKDate and BKVariant casts are doubled. In RfcDataUtil, metaFields.Item is cast to BillMetaField. That last one is only redundant if Item's declared return type is already BillMetaField, which probably holds since the change compiles, but it is worth a look. In each case I keep exactly one cast where it is genuinely needed, for example the single (int[]) o after an instanceof check, and drop the rest. Other files probably have the same pattern and should be swept too.

For verification, the main check is that everything compiles with no new warnings and that the unnecessary-cast warnings disappear. A test around SharedBundle should pin down the current contract: a missing key yields null, a missing cacheStrategy yields 0, present values come back unchanged, and a blank APP_SERVICE or APP_SERVER still raises BKError. For VBByteBuffer, a round-trip of each array type through putObject would confirm the serialized output does not change.